MonsterCard handles a caller's modifier inconsistently. It is applied to the inner content column, so a size, padding or background from the caller ends up inside the card's border. In the clickable variant, the modifier also does not cover the click area. The caller's modifier should apply to the card as a whole, like standard Compose components.

Both MonsterCard overloads currently pass the caller's modifier into the inner Column and chain contentPadding onto it. The Surface itself gets nothing in the plain variant and only a fresh Modifier.clickable in the clickable one. So when a caller sets a width, a height or outer padding, it sizes the content region inside the border rather than the card. A comment even records this. In the clickable card, padding from the caller also sits inside the clickable Surface, which is not what a caller would expect from the usual Compose convention. The fix is to hand the modifier to Surface in both overloads, chaining clickable onto it in the second, and to give the Column a plain Modifier.padding(contentPadding). The comment needs updating to say the modifier now acts outside the border.

Existing call sites that relied on the old behaviour, for example passing padding to inset content, will probably render differently and need a look. A test should check that a fixed size from the caller matches the bounds of the bordered Surface. It should also check that taps anywhere on that area reach onClick when enabled.